When I long-press a search history entry on the discover search page, the delete confirmation dialog does not show the entry's keyword inside the brackets. It shows some other text. The dialog should name the actual search term, for example "homework", so the user can see which entry they are about to delete.

The long-click listener builds its confirmation message from `this.adapter.data[position]`. That is the whole history row object, not its text, so Kotlin string interpolation calls that object's toString. The brackets therefore end up holding that string instead of the keyword. The rows already have a `history` field, and the test reads `rows[0].history` and expects "homework". The fix is to interpolate `.history`. Overriding toString on the row type would also work, but it is a wider change and fragile, and the message should say plainly which field it shows.

The test already long-presses the first history row, cancels, and checks that the entry survives. Before cancelling, I want it to read the latest dialog via ShadowDialog, take the md_text_message TextView, and compare its text against the confirm_delete_history string followed by ": 【homework】". That pins down the exact format, including the full-width brackets. It also catches any return to the object's default string form. The delete behaviour and the cancel path stay as they are.